Several screens fetch the ParametersSerializer by reaching into Koin's internal instance registry, building a raw request with an empty name, no scope and an empty parameter definition. This ties the code to Koin internals and repeats boilerplate. Resolve the serializer through Koin's ordinary public lookup, with the same per-call behaviour.

Right now parametersSerializer() in ProgressFragment reads getKoin().instanceRegistry from NorbeViaApplication.instance. It calls resolve with an InstanceRequest made of an empty name, the ParametersSerializer class, a null scope and emptyParameterDefinition(). That needs two imports from Koin's core instance and parameter packages just to ask for an unnamed type. The same pattern appears in ResourceListFragment, ImageViewerActivity, PDFViewerActivity, ConversationListFragment and the client fragments. Some of those also declare a throwaway `Scope? = null`. I could wrap the registry call in one shared helper. But Koin's own `get()` already means "default definition, no parameters", so a helper would keep the dependency on internals alive.

I'll make the body a plain getKoin().get(). The return type lets Kotlin infer ParametersSerializer. I'll drop the now-unused imports and update the doc comment. Resolution still happens on each call, so callers behave as before. Other files using the same pattern need the same edit. A test should confirm that each screen still gets the registered serializer and that a missing definition still fails loudly.